In FileDownloader, the private prefix constant used to build intent extra keys is also used to build the broadcast action strings. Its current name says it is only for extras, which misleads anyone reading the broadcast action definitions. Please give it a name that reflects its real role as a general package-scoped prefix. The resulting string values must stay exactly the same so that existing senders and receivers keep working.

Right now FileDownloader has a private constant, EXTRA_PREFIX, holding the package string followed by a dot. It feeds two different kinds of identifiers. BROADCAST_ACTION_PREFIX joins it with TAG and ".broadcast.", and the CANCELLED and DOWNLOADED actions build on that. EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES join it with "extra." plus a key. Because the "extra." segment is appended separately, the constant itself is just the package namespace. Calling it an extra prefix is inaccurate and makes the broadcast action definition look like a mistake. I'll rename it to PACKAGE_PREFIX and update every use.

Splitting it into two constants, one for extras and one for actions, would add duplication with no benefit, since both would hold the same value. EXTRA_UNACCEPTABLE_MIME_TYPES is written out as a literal and doesn't use the prefix, so I'll leave it as is. The constant is private, so nothing outside this class can refer to it, and no other file should need changes. The main risk is changing a value by accident. Every public action and extra string has to come out byte-for-byte identical, because receivers and callers probably match on these values. A simple test that asserts the full literal values of the broadcast actions and extra keys would pin that down.